A traveller's trip segments (flights and other bookings) cannot yet be shown as itinerary entries on the trip screen. Each booking should appear with a readable title such as "Flight SK262 OSL → BGO", along with its status, times, carrier, booking reference, ticket, seat, baggage and details. This lets travellers see their whole booking at a glance.

ItineraryItem currently has a constructor that builds an empty item. It leaves departure, arrival, carrier, pnr, ticket and extra null and sets details to w4.t_2.d, which is probably an empty list. Nothing maps a TravellerSegment into it, so the traveller's bookings have no itinerary representation. I'll add a second constructor that takes a segment directly. That keeps the mapping next to the fields it fills, so each call site doesn't repeat the conversion. The title is serviceType, then the carrier code joined with the flight number, then origin → destination. Every piece after serviceType is optional: with no carrierCode the flight number is dropped too, and with no originCode the destination is dropped.

Subtitle takes the status. Note becomes "Baggage: …" and extra becomes "Seat …" only when the source field is present. Details are split on newlines, with the same empty default when the field is null. A test should check the fully populated title, the missing-carrier and missing-origin cases, the null baggage and seat, and the multi-line details.